The page refresh task still depends on the old screen-task base class, the old container type and the midlet's logging helper. Elsewhere, refresh handling now uses the shared panel base, the owning Screen's navigation and the standalone logging class. Bring the refresh task into line so it builds against that structure. A page's refresh should still load its target once, and still log its refresh, pause and resume events.

Right now RefreshTask extends ScreenTask and takes a Container in its constructor. When the interval has elapsed and url is non-null, its tick logs "do refresh" through Midlet.sout, calls this.screen.open(url, false) and clears url. onPause sets lastRefreshTime to -1 and onResume sets it to 0, and each logs through Midlet.sout. RefreshTimer is already moving to extend Panel, to log through Log.sout and to call this.widget.navigate(url, false). So I'll make RefreshTask match it. It will extend Panel, take a Screen, call super(screen) and navigate through widget, which is probably the Screen handed to super. Logging goes through Log.sout. I'll keep the timing fields and the pause and resume values exactly as they are.

The important edge case is that the page stays visible until the next one has loaded, so the refresh keeps being ticked in the meantime. Clearing url after the first navigate is what stops a second request. The test should tick updateCloseState several times with a zero-second refresh, load once, and then check two things: exactly one extra hit, and the page's URL is now the refresh target. I'll still check that no other caller builds RefreshTask with a Container.